The health pot screen still refers to the old networking helpers for building request parameters and JSON, and to an old header-visibility helper and pot status type. The other device screens are moving to one shared networking package and one header check, so this screen no longer fits with them, and it may not build. Its background status updater also needs to reach the screen's back button. Bring the screen in line with the other device screens. Its behaviour stays the same: the header follows the shared check, and the menu-name lookup still posts the result id.

Right now the health pot activity imports Params and JsonObject from com.netlib.base. The rice cooker, oven, another cooking-device screen, pressure cooker and login code import their ParamList and JSON class from four packages: netkit.core (rice cooker and oven), base.web, common.core and common.util. All of them are being pointed at com.common.net.http.ParamList and com.common.net.json.JsonObject, so this screen has to follow. The menu-name request builds its form fields with Params.newList(). The shared ParamList.newList() gives back a new mutable ArrayList, which is what the BasicNameValuePair adds need, so the request should stay the same. I prefer this to keeping a shim under the old package name, since that would leave two paths for the same thing.

The status helpers showReserveStatus and showWorkStatus take a PotStatus. StatusUpdateRunnable, though, parses 70-byte packets into a DeviceStatusPacket. So the helpers should take that type. I still need to check that DeviceStatusPacket has every field the helpers read, such as remainHour, and that the callers now pass a DeviceStatusPacket. The runnable is a separate class and sets activity.backButton's visibility in both the offline path and the idle path. A private field blocks that, so backButton becomes package-private like the other views it touches.

The header check moves from DeviceFeatures.isHeadHidden() to the shared checker's isHeadHidden(). That checker always answers false, so rl_head_lop stays visible here. That matches how the other screens behave under the same check. A test should confirm three things. The activity builds against the shared package. The header is shown on create. And when an offline status arrives, the back button becomes visible.